Several callback adapter classes implement interfaces with unclear, placeholder-like names, such as functions.CallAction, instead of the real library interfaces they are passed to (RxJava's Action1 and the Play Services, AndroidX and Material listeners). They should implement the real library types, so the wiring is readable and type-checks against the libraries actually used.

FunctionCallbackAdapter currently implements functions.CallAction alongside RevenueCat's Callback. Its call(Object) switches on caseId to forward into the stored Function1. The signature already matches RxJava's rx.functions.Action1, whose only method is call(Object), and the adapter is probably handed to Rx subscribe calls. So I swap the import and the implements clause to Action1 and update the override comment. The body, the caseId dispatch and the Callback side stay as they are. I don't add a second bridging interface, because that would keep the unclear type alive.

The same rename has to go through the sibling adapters. OnboardingErrorHandler moves to Action1 and TabConfigurationStrategy with onConfigureTab, and CallbackAdapter moves to OnSuccessListener. MainActivityFragmentListener moves to OnBackStackChangedListener, and MainActivityCallbacks moves to OnCompleteListener and ActivityResultCallback. After that, any remaining references to functions.CallAction still need a check. A build that compiles, plus a test that call() on each caseId still reaches the matching handler, would pin this down.